The player's release and stop handlers take a state holder called `sessionState`. The name says nothing about what it holds. It is the same flag that other player classes use to mark live playback, and it is handed to `VideoPlayerScreen.savePosition`. Give it a name that says it marks live playback, so readers don't misjudge how the position save behaves.

`PlayerReleaseAction` stores a `MutableState` named `sessionState`. In `dispose()` it passes that state to `VideoPlayerScreen.savePosition` together with the preferences, the current index, the player and the media items. It then removes the listener and releases the player. `PlayerStopObserver` makes the same save on `ON_STOP`, then pauses the player without releasing it. `PlayerEventListener` and `KeyEventHandler` are being updated to call this same live flag `isLive`. If this class keeps a different, vaguer name, it reads as if a separate state is involved. The parameter it fills in `savePosition` probably concerns whether the stream is live, so the name should say that.

I'll rename the field and the constructor parameter to `isLive` and keep the argument order, so existing callers still compile. The save-before-release order and the listener removal stay exactly as they are. Whoever constructs `PlayerReleaseAction` probably needs a look for its local names. Behaviour does not change, so a test only needs to confirm that dispose still saves the position before release.